BankCardPresenterInjector's appManager and imageLoader setters take parameters typed with unclear names, m.m.a.d.f and m.m.a.c.e.b_2, not the framework's AppManager and ImageLoader. Callers wiring the presenter should pass the real framework types, so the injector reads clearly and matches the presenter's fields.

Today injectAppManager takes an m.m.a.d.f and injectImageLoader takes an m.m.a.c.e.b_2, and each assigns its argument straight to instance.appManager or instance.imageLoader. Those names are unclear. The presenter probably declares the fields as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, but I still need to check the declarations. I'll use fully qualified names in the signatures instead of adding imports, so the file's import block (which includes RxErrorHandler) stays as it is. The other setters and the order-free behaviour stay the same.

The same retyping is needed across the sibling injectors, such as Access, Home, Me and Publish. In each one I need to confirm that the parameter type matches the field it is written to, because a few of them name or assign their parameters inconsistently and need a closer look. A test should build the project, then call each setter and assert that the field holds the same object that was passed in.